Every picture picked on the verification image screen is uploaded to the same storage key, so each upload overwrites the previous one. Re-opening the picker also leaves entries for deselected pictures in the URL list. Each picture needs its own stored object, and the list should match the current selection.

In `uploadFile`, `cosPath` is the constant "transportation", so every upload task writes the same object in the bucket and only the last one survives. I'll build the key from the "transportation/" prefix, `System.currentTimeMillis()` and the file name taken from `savePath` with `substringAfterLast('/')`. If the path has no slash, that call returns the whole string, which is fine. The timestamp keeps two same-named files from different folders apart, though two same-named uploads in the same millisecond would still collide. A random id would also work, but keeping the file name makes the objects easier to read.

In the `CHOOSE_REQUEST` branch, `picUrls` keeps growing across picker sessions. Clearing it would drop earlier results and force everything to upload again. Instead I'll call `retainAll` with the paths of the new `selectList`, so only entries that still match a selected media's `path` are kept. That only helps if what `picUrls` stores is comparable to `LocalMedia.path` and not to a remote URL, so that still needs a look. A test should check that two uploads get distinct keys and that deselecting a picture removes its entry from `picUrls`.